The shared protocol pieces (device info, app version info, request and response headers) are nested inside AoneMessage. Every message has to reach them through that class, and they are awkward to build or test on their own. They should become ordinary package-level types with unchanged wire behaviour.

Right now AlipaySignReqBody builds its device_info and version_info as AoneMessage.DeviceInfo and AoneMessage.AppVersionInfo, both in its constructor and again inside readBytes before it parses each one from the buffer. The field declarations already use the short names, because inside a subclass those names resolve to inherited members. Once these types stop being members of AoneMessage, the qualified constructor calls no longer compile. I could keep the nested classes and add top-level copies alongside them, but that would leave two parallel definitions. Instead I move them out and switch every `new AoneMessage.X()` to the plain name. AoneBindMailRequest needs the same edit, and so do the Pay request and response classes and the Push request classes for their headers. Other message classes probably need a look too.

Parsing logic stays as it is. readBytes still returns -1 when either sub-structure fails to read. A test should pin the wire format. A request frame must carry its total length first, then a 20-byte header with the right cmdNum, then a body that parses back to the same fields. A reply must fill its body. An error reply must parse with no body and be rejected if a body follows. A reply carrying a different command number must fail. A large reply must still parse.